Two problems in the JDBC adapter. Counting rows with a count query leaves a JDBC statement open every time. On a scrollable result set, reading an element after asking for the size can return the wrong row. Statements should be released, and elements should stay correct after a size call.

The count path calls conn.createStatement().executeQuery(countStmt) inline and never closes the statement. Each count leaves a Statement open until the connection goes away. I'll keep the statement in a local and close it in a finally block, swallowing SQLException. A failed close shouldn't override the value, and the existing catch already maps errors to -1. Try-with-resources would also work, but the explicit finally matches the surrounding style.

The scrollable branch calls result.last() to get the row count. That moves the cursor, but rowNumber, which probably records where the adapter thinks the cursor is, isn't updated. A later positioning step then works from a stale position. The fix is to set rowNumber to the row count after last(). JDBCRowCountAdapter has the same issue after its own scan, so it needs the same update. A test should read element 0, call getSize, and read element 0 again on a TYPE_SCROLL_INSENSITIVE result set, expecting the same value both times.